Several Robolectric UI tests, FirmwareUpdateTest among them, each reset the app's leftover state by hand before they start. They null singletons, clear the BLE manager cache, grant Bluetooth and location permissions, and mark the terms and onboarding as done. Every test does this a bit differently and some skip pieces, so state from an earlier test can leak into the next one. Every test that starts past the first-run screens should start from the same clean "fresh process, terms accepted" state, set up in a single consistent way.

In FirmwareUpdateTest, the update helper first nulls SensorController.instance, CommissioningController.bleDevice, controlUnit and communicationManager, and clears BleManagerCache.managers. It then grants the four Bluetooth and location permissions through shadowOf and writes isTermsAccepted and isOnboardingSeen into the "RenbeviaPreferences" shared preferences. Unlike RoomDetailsTest, it does not null StorageService.instance. FirmwareUpdateTest does not touch BackupService, the scan timer, BLEScanManager's devices, FileProvider's path cache, or the step callback held by TimetableService. Robolectric keeps the classes loaded between tests, so all of that survives from one test into the next.

I am moving the setup into two shared test helpers. newProcess clears every singleton and cache the app keeps across Robolectric applications. termsAcceptedAndAllowed grants the base permissions plus any extras the caller asks for, and writes the two preference flags. UnidentifiedUnitTest, RoomDetailsTest and RoomTimetableTest then call the same helpers, and RoomDetailsTest's private forgetConnections goes away. I prefer this to patching each test's own list, because those lists have already drifted apart. In this file, update calls newProcess and then termsAcceptedAndAllowed with no extras, since the firmware flow needs no camera. The Manifest, Context, shadowOf and controller imports become unused and go. RuntimeEnvironment stays because app is still used afterwards.

I need to check the order. newProcess runs before the prefs are written, which is fine because it does not touch shared preferences. The stored ControlUnit is built after the reset, so it will not be wiped. The existing tests should keep passing, and they should also pass in any order, whatever an earlier test left behind.